The progress dialog's fields have names that describe nothing they hold. The stored context is called imageAnalysis, the progress style is cameraExecutor, the view binding is insetsHelper, and the progress buffered before the view exists is fromLanguage. Anyone reading or changing this dialog has to trace every use to learn what each field means, and the names point toward camera and translation features that have nothing to do with it. Each field should be named for its role. Behaviour must stay exactly as it is, including buffering progress before the view is created and replaying it afterwards.

ProgressTipDialog holds four fields. The constructor stores the Context and the ProgressStyle. onViewCreated assigns the DialogProgressBinding. A Pair of ints holds progress that arrives before the binding exists. setProgress checks whether the binding is null. If it is, setProgress stores the pair. If not, it calls updateProgress, which sets the secondary bar's max and progress and writes the title text. onViewCreated branches on the style's ordinal, replays the buffered pair once, then clears it. setupLayout uses the context only to look up the transparent colour for the body background.

The problem is only in the names. imageAnalysis, cameraExecutor, insetsHelper and fromLanguage say nothing about a context, a style, a binding or pending progress. The Javadoc on setProgress even has to say that the pair "is stored in fromLanguage", which makes clear the name alone does not explain itself. I will rename them to hostContext, progressStyle, progressBinding and bufferedProgress. Each name states what the field holds, and bufferedProgress matches the existing comment about progress received before the view is created.

The code also suggests a larger cleanup. The local variables itemProgressBinding and itemProgressBinding2 are misleading too, the constructor parameter action is checked under the name "type", and the int parameters i and i10 are vague. I am leaving those alone on purpose. Locals and parameters do not leak outside their method, and renaming them would turn a mechanical field rename into a broader edit that is harder to review. The fields are the part other readers meet first. Making them private would also be reasonable, but that changes visibility, and it should only happen after I know whether anything reads them directly.

The fields are public, so the main risk is other code in the project that reads or writes them by their current names. That still needs a look. I need to search for references to all four old names on ProgressTipDialog instances before I rename. If nothing outside this class touches them, the change stays inside the file. Reflection or serialization by field name would not show up as a compile error, so the search should also cover string uses of those names. The Javadoc mention of fromLanguage has to change along with the field, so the comment does not point at a name that no longer exists.

Behaviour must not shift. The buffering logic depends on the binding field being null until onViewCreated assigns it. The replay depends on the pending pair being cleared after use, so a second view creation does not show stale values. The ordinal branching is unchanged: 1 is CIRCLE_ONLY, 2 is CIRCLE_WITH_BAR, 3 is FORMAT_CONVERTING with the fixed caption. Each of these reads from a renamed field, so every read and write has to move to the new name together. A missed one is caught by the compiler, because the old fields will no longer exist.

A test should fix the behaviour the renamed fields carry. Calling setProgress(3, 10) before the view is created should leave the widgets untouched. After view creation, the title should show "3/10" and the secondary bar should have max 10 and progress 3. After that replay the buffered value should be gone, so a fresh view creation does not apply it again. Calling setProgress after creation should update the widgets directly. For FORMAT_CONVERTING, the subtitle caption and the transparent body background should appear as before.